The section bodies call a divider between a card's rows, a section title above a card, and the card that holds a section's rows, under names that SurfaceSection does not offer yet. Those bodies cannot draw their sections until these pieces exist there, with sensible defaults.

SurfaceSection has no piece by these names today. The other helpers the section bodies use are being exposed under the names those bodies call, such as amountField and formCard in FormComponents. I follow the same pattern. divider only forwards to UiHelpersKt.divider and keeps its changed/composer arguments. I prefer a thin wrapper to renaming the underlying function, because other callers probably use it under its current name.

sectionTitle draws the title with TextLabel.text, which I take to be the default text style. sectionCard wraps UiWidgets.surface. Both read bit 1 of defaults as "modifier not supplied", and both treat a null modifier the same way. The title then falls back to ModifierCompanion.INSTANCE. The card falls back to fillWidth at 1.0F, so a card spans the section by default. A test should check both fallbacks, and that an explicit modifier is passed through untouched when bit 1 is clear.